In the contact screen's activity, onCreate calls two private setup methods named clear2 and isEmpty2. Neither name describes what the method does: one sets up the title bar, the other reads the intent and builds the views. This makes the code hard to follow. The methods should be renamed for what they do, with no change in behaviour.

Right now onCreate sets the content view to activity_contacts and then calls clear2 and isEmpty2. clear2 clears nothing. It finds the TitleLayout by R.id.titlebar, sets the back button with a ContactBackClickListener, sets the invite title string and fills processTypes (8213 is one of the entries). isEmpty2 tests nothing. It reads key_gid from the intent, with -1 as the default, to choose between invite mode and group mode, and sets up the views from there. Anyone reading these names would guess wrong about what each method does. I'll rename them initTitleBar and initViews, which follow the usual Android naming for this kind of setup.

This is a pure rename. Both methods are private, so the only callers to update should be the two calls in onCreate. Their order stays the same, so the title bar is still set up before the gid is read. I'll search the class for any other reference to clear2 or isEmpty2. No new test is needed, only a check that the activity still builds and opens the same way in both modes.